Every screen that parses a server response repeats the same catch-block logic: if a response came back but could not be read, show the "connect server fail" toast. This copy-paste is spread across many activities and a fragment. I want it in one place so the rule stays consistent and easy to change.

In AppointmentDetailActivity there are four request callbacks. Each one catches any exception while handling sResult, prints the stack trace, and shows R.string.connect_server_fail only when sResult is non-null. The null check seems deliberate. A null result probably means the connection itself failed, and Task_Post's onPostExecute probably already shows a message for that, so toasting again would duplicate it. I still need to confirm that in onPostExecute. The same block sits in CommentActivity, LoginActivity, FragmentIndex, MerchantDetailActivity and several other screens.

I'll add a static helper on Task_Post, since that class owns the request flow and knows about the null case. Its doc comment will record why null is skipped. Each catch block then calls it with sResult. A new BaseActivity method wouldn't work, because FragmentIndex extends BaseFragment. Behaviour must not change. Tests should confirm that a non-null unparseable result shows exactly one toast and that a null result adds no second toast.